The factory classes in the interactor, module, mapper and UI packages implement and take their dependencies as the unclear types K6.c_2 and M6.a_2. Readers can't tell these are dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits the rest of the DI setup.

AnchorPositionInteractor_Factory implements c_2 and holds its AppContainerInteractor source in an a_2 field. Its get() calls get() on that field, casts the result to AppContainerInteractor and builds the interactor. So c_2 plays the role of a Dagger factory and a_2 the role of a provider, but their names say nothing. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and changing the field and constructor parameter types to match. The construction logic and the cast stay as they are. I'm keeping the raw, non-generic types, as in the existing code, instead of adding type parameters, to keep behaviour and casts unchanged.

The same swap is needed across the sibling factories: TokenInterceptor, the DataLabel, DateGantt, BottomBar, InfoHistory, TableRowForm and AppSubmitBand interactors, the ResourcesModule and GPSModule factories, FirebaseConfig, InfoTimeTableEntryMapper, IdpLoginManager and probably more. Every caller that builds these factories must now pass something assignable to javax.inject.Provider. I still need to check the component wiring for that. A compile of the graph, plus a check that get() still returns a fresh AnchorPositionInteractor from the provided container interactor, should pin this down.